Field names in the quiz screens are misleading. In the question fragment, the store that persists the error list is called answerSaver. The section view model's input is called sectionInput and its loaded identifier is called sectionLabel, though the latter is observed as a chapter id. Other fragments use different names for the same roles. The names should say what each member holds so that the screens read consistently and the save and load paths are easy to follow.

In QuestionFragment, onPause saves question state through questionStateStore.saveQuestions(progress) and saves errors through answerSaver.saveErrors(answerList). The name answerSaver hides the fact that this store handles errors. I'm renaming it errorStore to match how ChapterFragment's error store is being named. The section view model's LiveData pair has the same problem. sectionInput receives the section number from the fragment arguments, and sectionLabel is what ChapterLoadObserver reacts to, which is a chapter or bank identifier rather than a label. So these become sectionNumber and chapterId. The comment in onCreate refers to sectionLabel by name, and I'm updating it too.

This is a rename only, so order and behaviour must stay exactly the same. The section value still has to be set before answersViewModel is obtained and before the observer attaches in onCreateView. I'm not introducing accessors or restructuring. That would widen the change without making the names any clearer. Every other user of the renamed view-model fields needs the same update, including ResultFragment and probably other observers and the view model class itself. So does every place that assigns errorStore on this fragment, probably ChapterLoadObserver's QuestionFragment branch. I still need to look at any reflection or string-based access. A test should confirm that pausing still persists both question state and errors, and that observing chapterId still builds the view for the given section number.